Two things in the DraneTec test suite need fixing. The upload test checks mock-provider flags by the position of each event in the backend's list, so it breaks whenever events arrive in a different order. The location-service-disabled test does not check what adding a geotag reports in that state. Both tests should pin down the real behaviour, independent of delivery order.

Today the upload test waits until the backend holds two events and five geotags. It then asserts that the first event's data has no is_from_mock_provider field and that the second has it set to true. That ties the test to delivery order, which the system probably does not guarantee. A change in how events are batched or sent could turn it red for no real reason. The geotag check right after it already avoids this by collecting results into a TreeSet and comparing sets. I'll do the same for events. Each event becomes a string made of its location coordinates and its mock flag, and the set is compared with "[13.4,52.5] null" and "[13.5,52.6] true". This still checks that the non-mock event has no flag, by way of the string "null" from a missing field. It also checks which coordinates go with which flag, which is stronger than checking by position.

In the permission/location test, once fine location is granted and the location service is disabled, the test checks getLatestLocation and getCurrentLocation. It never checks addGeotag. I'll call addGeotag with a small singleton map and assert, using the existing reasonOf helper, that the reason is GeotagResult.Error.Reason.LOCATION_SERVICE_DISABLED. That way geotag creation reports the same outage as the location getters.